The Koin module check does not cover CallExceptionViewModel. That view model needs runtime parameters: the call-exception list type and its users. Without them, the check cannot build it, so its wiring goes unverified. The check should construct it with the arguments its screen really supplies.

KoinModulesCheckTest already supplies runtime parameters for view models that cannot be built from the graph alone. Some get a lifecycle owner. CallAddExceptionViewModel gets a CallParameters value plus a set of already-chosen ids. CallExceptionViewModel is the list behind CallEditExceptionActivity, which reads an exception type and a list of Member users from its extras. Probably its Koin definition takes those two values as parameters, so the check has nothing to inject for them. I want to mirror the existing picker entry instead of excluding the class. Excluding it would leave its other dependencies unverified.

Parameter order and types matter. parametersOf resolves by position, so I pass CallParameters.NEVER first and then emptyList<Member>() as a List, not a Set. I still need to confirm that the module's declaration takes a List. Member has to be imported from the realm entity package. The test should show that Koin can fully resolve CallExceptionViewModel with these arguments.